The three shared score lists in mbbl are named _itemslist, _resultslist and _entrieslist. Those names don't say which level each one holds, even though each feeds a specific level tab. Give them names that tie each list to its level, so code filling the tabs is easy to read and hard to mix up.

Right now mbbl declares three public static Lists and _process_globals replaces them with fresh instances. The score screen passes them to _fillscorelist with tab indexes 0, 1 and 2. A comment there says those indexes select the pt_level_1..3 and nr_level_1..3 fields. So the lists are really per-level data, but their names read like items, results and entries. Nothing in those names says which level is which, and a swapped argument would go unnoticed. I'll rename them to _level1list, _level2list and _level3list, matching the tab index plus one. That is clearer than keeping the old names and adding comments, because the name is visible at every use site.

This is a pure rename. Declarations, initialisation and behaviour stay the same, including the reset in _process_globals and the padding that runs later. Every reference has to change with it. The _fillscorelist calls are one set, and other modules probably read or fill these lists too, so I still need to search the whole project for the old names. A check should confirm that each tab still shows the same level's data as before.